On the friends screen, tapping the search field at the top does nothing. Users expect it to take them somewhere they can look people up. It should open the user search screen, so the friends list gets a working way to find new people.

In onCreate, FriendsActivity binds rvList to the adapter, hooks the swipe refresh to presenter::friends and loads friends. etSearch is on screen but has no listener, so a tap is ignored. The app already has a SearchUserActivity for looking up users, so the simplest fix is to start it when etSearch is clicked. That means adding the import and one click listener next to the other view wiring. I'm not filtering the local friends list in place or adding a text watcher. The field acts as an entry point into the full search. It probably should not pop the keyboard on this screen, and the layout's focus settings still need a look.

FriendsActivityTest already taps views and checks getNextStartedActivity for AddContactActivity. After the friends list loads, I'll tap etSearch and assert that the next started activity is SearchUserActivity, before the existing addContact check. That way each tap's started intent is read in order.